The cache-trimming code in GameDataSourceAdapter has a misspelled local variable, newCachPositionBack. Sitting next to the correctly spelled newCachePositionFront, it makes the code harder to read and search. It should be spelled properly without changing behaviour. This is part of a wider cleanup of similar identifier typos across the app.

In the trimming block, the adapter computes a new front bound and a new back bound for the bitmap cache. The back bound is the smaller of lastIndexInView plus mPreloadLimit and count minus 1. When backCacheCount exceeds mPreloadLimit, every position after the new back up to mCachePositionBack is removed and recycled. Both bounds are then stored into mCachePositionFront and mCachePositionBack. The back variable is spelled newCachPositionBack, which breaks the symmetry with newCachePositionFront. It is also easy to miss when grepping for "CachePosition".

I'll rename it to newCachePositionBack at its declaration, in the loop start, and in the assignment to mCachePositionBack. It is a local, so nothing outside this method is affected, and no other identifier in the method should collide with the new name, though that's worth confirming. Behaviour stays identical, so no new test is needed. Existing adapter tests, if any, plus a compile check should be enough.